The class that hands out the game's managers exposes many alias getters for the same few objects. getWorldMap, getCityArea, getCity and getCurrentCity all return the page manager. A long list of unrelated names such as getMap, getImageCache, getPlayerCity and getArmyData all return the map manager. It also has reset and reloadCity wrappers. The names mislead readers about what they get back and hide which object is really in use. Callers should use one clear accessor per manager, and the misleading aliases should go.

Right now GameManagers keeps one real accessor for each manager, such as getPageManager, getCityView, getMapManager, getBuildingInfo, getArmyManager and getStatusManager. Around them sit thin aliases under other names. Some are plainly wrong about what they return. getImageCache, getTileCache, getImageLoader, getPlayerCity and getArmyData all hand back the MapView. getFieldArea returns the CityView. getFieldData returns the BattlefieldScene. reset just calls clearStatusManager, and reloadCity just calls release. Anyone reading a caller has to look up each alias to learn which object is involved. That is the need: the aliases confuse readers and don't help.

I'll delete the aliases and wrappers and point every caller at the real accessor. I won't rename the underlying getters to the friendlier alias names. The real names are what the fields and the clear/release methods are built around. A single name per object is the point, and picking getPageManager keeps the remaining methods consistent. getCurrentCityMap and getCurrentScene stay as they are, because they carry real logic or a distinct source.

The callers have to move over. GameCommands uses getPageManager instead of getWorldMap. GuideManager uses getPageManager instead of getCityArea, and getCityView instead of getFieldArea. BattlefieldScene uses clearStatusManager and getStatusManager instead of reset and getFieldData. Other call sites of reloadCity, getMap*, getCityData and getSuburbsScene probably exist and still need a sweep. The compiler will flag any I miss. Behaviour should not change, since each replacement calls the same method the alias wrapped. A test can check that leaving a battle still clears the status manager, and that the guide steps still find buildings (1, 3) and (0, 0).